When a construction plan detail is passed between screens through a Parcel, its planned start date, planned finish date and inform time are lost. The rebuilt object has these fields empty even though the original had them. The dates should survive parceling, for the plan itself and for nested child plans, so receiving screens show the same schedule the sender had.

The Parcel constructor and writeToParcel handle the fields in fixed groups: longs, ints, strings, then the three booleans IsDelete, IsFirst and IsSummary, then the typed child lists such as FormConstructionPlanChildList. PlanStartDate, PlanFinishDate and InformTime are in neither method, so they come back null after unparceling. The class comment says the two methods must keep exactly the same order. So I put the three dates in both methods at the same spot, after the booleans and before the lists, and note the new group in that comment. Children are rebuilt through CREATOR with this same constructor, so nested plans get the dates too.

Date is Serializable, which makes writeSerializable and readSerializable with a cast the simplest choice. It also handles null fields, which writing getTime() as a long would not do without an extra presence flag. Its cost is a bigger parcel, and the tree of children is already large. A test should round-trip a plan with set dates, one with null dates, and one with a nested child, and check that the dates and all later fields, the lists above all, come back the same.